On the locus friend screen, a user with no friends never sees the "no content" placeholder. The list is just empty apart from the search row. The placeholder should appear whenever there are no actual friends to pick, so the empty screen makes sense to the user.

Right now the empty state is decided inside the grouping routine. Just after groupMap.clear() it checks whether flist.size() == 0. But flist now also holds the search row as an entry. With zero friends its size is therefore 1, the check never passes, and no_content stays hidden. That routine probably runs as part of the background loading too, which makes it a poor place to touch a view in any case.

I'll drop the check from the grouping code. Instead, onPostExecute will test whether flist holds only the search row, meaning a size of exactly 1, and if so make no_content visible. That runs on the UI thread, after loading has finished and right before the adapter is built. This relies on the search row always being inserted into flist, which I still need to confirm where the list is filled.

A test should pin two things. An account with no friends shows the placeholder. An account with one or more friends keeps it hidden while the search row and the friends render normally.